In the leadership results table use case, the list of tables is called `tour`, and a local named `params` shadows the method's own parameter. Both are misleading and inconsistent with the sibling table use cases. I want the names to describe the data, with no behaviour change.

Right now `GetLeadershipResultsTableUseCase.execute` fetches the first page of results, with pageIndex 0 and pageSize 100. It keeps only the `ResultCompilation.LeadershipTable` entries, flattens them and maps each to its table. It stores that list in `tour`, which is a list of tables, not a tour. It then declares a local `params` for `GetTournamentTabWidthsUseCase.Params`, which shadows the incoming `params`. The code works, but a later edit that reaches for `params.tournamentId` after that point would silently get the wrong object, and the existing comment only warns about it rather than removing it.

I'll rename the list to `tables` and the widths argument to `getTabWidthsParams`. That matches `GetTournamentTableUseCase`, which I'm aligning the same way. It also fits the `tournament` → `tournamentId` rename in the games use case's `Params`, which means updating its callers. The output should stay identical, so a test should check that the tables and widths returned match those of the current code for the same repository data.